The driveway mute screen and its presenter are tied together by two interfaces whose names, LaterHintView2 and MuteView4, say nothing about what they are for. Give them names that state their driveway-mute view and presenter roles, so the screen's wiring is easier to follow, without changing behaviour.

Right now DrivewayMutePresenter extends BasePresenter<LaterHintView2> and implements MuteView4, while DrivewayAlarmActivity extends BaseActivity<MuteView4> and implements LaterHintView2. MuteView4 is really the presenter contract (it extends Presenter), and LaterHintView2 is the view callback interface (it extends MvpView). The names suggest neither fact. I'll rename them to DrivewayMuteContract and DrivewayMuteView. Moving the interfaces under the new names in app.security2 is cleaner than adding aliases or wrappers that would leave the old names around.

Every reference has to follow the rename. That means the presenter's generic parameter and constructor, the activity's class declaration, its imports, setPresenter's return type, and the class doc comment. DispatchRunnable also casts WaterMutePresenter's view to LaterHintView2 in a timeout branch, so that cast and import change as well. That shared use probably deserves a look later. Method names such as onLaterHintSuccess and onLaterFailure stay as they are. Nothing at runtime changes, so the check is that the project compiles and that the mute success, failure and timeout callbacks still reach the activity.